InspectionParserUtils copies a bundled ODB database file out to a local file in three places. None of them ever closes the output stream it writes to or the input stream it reads from. The copy also runs only when the target file does not exist yet. When the file already exists, the opened input stream is simply abandoned. Repeated parsing leaks file handles, and a copy that is never closed may leave the target incompletely flushed. Every path through these three copies, whether it succeeds, skips the copy or fails midway, should release both streams.

In each of the three copy sites, the code first obtains an input stream `is` inside a try/catch that only prints the stack trace. It then checks `fileOdb.exists()`. If the file is missing, it opens a `FileOutputStream` and loops over `is.read(buf)` with a 1024-byte buffer, writing each chunk. Neither stream is ever closed. If the file exists, `is` is opened and dropped. If a read or write throws, `fos` leaks too. The third site sits inside an outer `catch (Exception e)`, so failures there are swallowed and the leak is invisible.

I want the same treatment at all three sites: an outer try/finally around the whole exists-check-and-copy that closes `is`, and an inner try/finally around the copy loop that closes `fos`. Nesting them this way means `fos` is closed before `is`. The close of `fos` runs only once that stream has been opened, so I need no null checks on `fos`. I'm using plain try/finally rather than try-with-resources, probably to match the language level the rest of the file uses, and because `is` is created earlier, outside the block, in its own try/catch. Restructuring that acquisition is beyond this fix. I'm leaving the buffer size, the loop and the existence check as they are.

One edge case still needs a look. If the earlier try/catch fails to obtain `is`, it may be null when it reaches this code. The old code would already have thrown on `is.read` in the copy branch. With this change, `is.close()` in the finally also throws when the file exists. That happens in every branch, so I should confirm how `is` is obtained at each site. A test should load an existing target and a missing target and check that both streams are closed. It should also confirm that a fresh copy produces byte-identical content, and that a read failure midway still closes `fos`.